The tests and the start command open home screens by building the activity class directly, with no launch intent. The tourist home is opened as another screen's Intent would open it, not the way a tap on its icon does. So nothing checks that the manifest's launcher entries resolve, or that they start the screen they name. I want the tests to open an app from its launcher entry, picked by the activity name as the manifest writes it. The start command should also be able to choose which entry to launch.

Today the shared test base only offers `follow`, which builds an activity from whatever the app last started. The tourism test builds `MainActivity` with no intent at all, and the start command hardcodes `NewMainActivity`. Neither path goes through the package manager, so a broken or missing MAIN/LAUNCHER entry would go unnoticed. I'll add a static helper to the base class. It builds an ACTION_MAIN intent with the LAUNCHER category, limited to the app's package. It asks the package manager for matching activities and picks the first whose `activityInfo.name` ends with the given string, so callers can pass the manifest's short form like ".activity.MainActivity". It then sets that component on the intent, loads the class by name and returns the set-up `ActivityController`. A controller, rather than the activity, lets the tourism test keep its `home` field and its later lifecycle calls.

The suffix match is loose. ".MainActivity" alone would also match ".new_version.NewMainActivity"? No, because the leading dot keeps it apart. Still, callers should pass the package-qualified suffix. If nothing matches, or the class can't be loaded, the helper fails with an AssertionError, and the no-match message names the requested entry. The start command will read the `launcher` system property and default to `.new_version.NewMainActivity`. Its follow-up now has to skip a started intent that has no component. Launching the tourist home this way probably sets the tab text colour, which should use a real ColorStateList instead of a raw drawable id. A test should pin that the tourist home comes up from its launcher entry and reaches the position.